The topic score on the Eiken speaking result radar comes out too low. It is meant to be the average of the topic answers' percentage scores. Today it is divided by every listed item, and that includes reading-passage items whose scores were never added in. So any result that has a reading item shows a lower average than it should. The radar value should average only the answers that actually feed it, and it should be 0 when there are none.

In this result builder, `topicScoreSum` only grows for type-2 topic answers, by `answer.total_score.percentageConverter()`. The radar value, however, is computed as `topicScoreSum / readChapterItemEntity.size`, and that list also holds type-1 reading items. Every reading item therefore inflates the divisor without adding to the sum. The zero guard also checks the wrong thing. If there are reading items but no topic answers, it still divides and gives 0 by accident, not by design. I'll keep a separate `topicCount` that goes up exactly where `topicScoreSum` is added to. Then I'll divide by it, and fall back to 0 when it is zero. I prefer this to filtering `readChapterItemEntity` by type at the end, because the count then stays tied to the summing and cannot drift if new item types are added to the list. Integer division stays as it is, so 170 over 2 items still gives 85, and the comment should say the divisor is the summed items.

`EikenViewModel` has the same pattern: `scoreTotal /= answerItems.size`, even though Q1 items aren't summed. It needs the same treatment, with its own counter and a guard on that counter. Both view models also move their `liveData` builders onto `Dispatchers.IO`, which I should check is fine for the repository calls inside. A test should pin the case of one reading item plus two topic answers at 80 and 90: the result should be 85, not 56. It should also cover the case with reading items only, where the result should be 0.